The flashlight's main screen has two gaps. First, if I start a Morse message and leave the screen, the torch can be left lit after the screen is gone. It should always end up off. Second, the screen has theme and policy buttons that do nothing. Those buttons should open the theme setup screen and the privacy policy screen. Pressing back should open the exit screen instead of just closing the app.

Today MainFlashLight33Activity wires up the screen-color and settings buttons through AdsHelper interstitials. It never attaches listeners to btnTheme or btnPolicy, and it overrides neither onBackPressed nor onDestroy. The Morse loop keeps running as long as morseRunning is true, and the sender turns the torch on and off on each symbol. If the activity is destroyed mid-message, nothing clears morseRunning, so the loop can still be driving the torch afterwards. I plan to override onDestroy to set morseRunning to false and then call flashController.setTorch(false) before super.onDestroy(). Clearing the flag first should make the sender's lambda return false, so the loop ought to stop at its next symbol instead of turning the torch back on. That depends on the loop honoring morseRunning promptly, and I still need to check that. The MorseLoop sender is also being collapsed to a single setEnabled(value) call.

For navigation, the theme and policy buttons simply start ThemeSetupActivity and PolicyActivity. Unlike the other two buttons, they skip ads. onBackPressed starts ExitAppActivity without calling super, so back no longer finishes the screen directly. The theme and exit-main listeners now send the user home through IntroFlags.homeActivity. Tests should cover three things. The torch must be off after pause, stop and destroy during a "T" message, even after idling past the message length. Back, theme and policy must each start the expected activity, checked in reverse order through getNextStartedActivity. The seek bar should also be checked going back down to level 1.